Calling SessionManager.destroy() a second time throws "SessionManager is not initialized", so shutdown code that runs more than once, or runs after the manager is already torn down, fails. Tearing down should be idempotent. Callers should also be able to end a session with a conventional close() as well as destroy().

Today destroy() begins with Preconditions.checkState(initialized, ...). A second call therefore throws instead of doing nothing. The javadoc even spells out that a second destroy fails. The method closes businessDataSource and sysDataSource when each is non-null, then clears initialized, after which init may run again. I want the repeated call to be a no-op. I'll replace the precondition with an early return when initialized is false, and I'll update the javadoc to match. Catching the exception at call sites would be the other route, but that pushes the problem onto every caller.

I'm also adding close(), which just delegates to destroy(). That way a caller can use either name and get the same single teardown. Whether SessionManager should also implement AutoCloseable still needs a look, since that would change its type. A test should call close() and then destroy() on the same session. It should check that no exception is thrown and that isClosed() is true afterwards.